On Android versions below Q, exporting a local backup asks for write-storage permission. Granting it does nothing, and the export never starts. Also, if the user leaves or rotates the screen while an export is running, the app tries to show the result dialog without an activity. Both should be fixed.

Below API 29, LocalBackupExportFragment asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission, passing getActivity(). The comment above that call expects the folder picker to open from the fragment's onRequestPermissionsResult. A request made against the activity probably delivers its result to the activity, though, so the fragment's handler never runs and the export stalls after the user grants permission. I need to check that PermissionHelper really goes through the activity. If it does, the simplest fix is to call the fragment's own requestPermissions with the same permission and PERMISSION_WRITE_EXTERNAL_STORAGE, so the answer reaches this fragment. Routing the result back from the activity would only spread the logic across two classes.

The second problem is in the export task's onPostExecute. It hides loadingWheel and then shows a success or failure dialog. If the screen was destroyed while the task ran, getActivity() is null and building that dialog fails. I'll return early after hiding the wheel in that case. The import fragment gets the same guard. A test should start an export, destroy the activity, wait for the wheel to become invisible, and assert that no new dialog was shown.